Several Robolectric test classes need the same thing: the next service intent of one particular class, skipping the unrelated services started before it, such as billing's bind or services the menu launches. PlacePageTest, RegionsTest and RoutesTest each write their own loop for this, in slightly different shapes, and some of them read it off a specific activity. The tests should share one way to get "the next started service of class X, or null", so the skipping logic is written once and behaves the same everywhere.

PlacePageTest has a package-private static helper, nextVote(Activity), that drains shadowOf(a).getNextStartedService() until it finds an intent whose component names IntentServiceRating, and returns null when the queue runs dry. RegionsTest does the same thing inline with a do/while over the application's shadow, hunting for CopyDatabaseService. Its loop has no null check, so it probably throws if the service never starts. RoutesTest's runDistanceService(route) walks the route activity's started services and skips anything that is not CalcRouteService. These are three copies of one idea.

I'm putting one static helper on AppHarness that takes the service class. It polls the application's shadow, since RegionsTest already reads started services there, and returns the first matching intent or null. With it, the null-means-none contract from nextVote applies everywhere. That keeps PlacePageTest's assertNull check on the "no vote sent" path and gives RoutesTest's loop a clean stop. Because the helper no longer needs an activity, runDistanceService loses its RouteMapActivity parameter, and every caller changes to match.

An edge case to keep in mind: the helper consumes the non-matching intents it skips. That was already true of every copy, so behaviour shouldn't shift. A test should pin the skip-and-match path with unrelated services queued first, such as billing, and also pin null when nothing matching was started, as in the vote-blocked case.